The permissions onboarding screen is wired to the wrong binding type: it builds a binding meant for a product card and reads its views back through that type's fields (`actionPanel`, `overlayView`, `searchBar`, `headerView`). Those fields have nothing to do with this layout. The screen also depends on helper classes for null checks, view lookup, maps, pairs and click handling that are not the project's usual Kotlin runtime and AndroidX ones, and the click handler class has an unclear name.

The screen should use the binding for its own layout, so that the intended views are shown, hidden and clicked. It should also use the same standard helpers as the rest of the onboarding fragments, so it builds and behaves predictably.

Right now `onCreateView` inflates `mvvm_fragment_permissions_group` and looks up each view with `ViewUtils.findChildViewById`. Before each lookup it updates `id`, so a missing view can be reported by name. It then passes what it found into a `ProductCardBinding`. `onViewCreated` reads those views back through `actionPanel`, `overlayView`, `searchBar` and `headerView`, and the comment there admits that the constructor's argument order alone decides which view ends up under each name. The argument list also skips at least `notificationsDescriptionLabel` and `titleLabel`, which are looked up but never handed over. Pairing a permissions layout with a product-card binding is fragile at best. If the order drifts, the wrong view gets made visible or gets the click listener.

The root cause is that the fragment has no binding of its own. The fix is to use the binding generated for this layout. That binding's constructor takes every looked-up view, including `notificationsDescriptionLabel` and `titleLabel` in their place in the order. It exposes fields named after the layout ids: `phoneContainer`, `logoImage`, `notificationsContainer` and `acceptPermissionsButton`. `onViewCreated` then reads views by their real names, and the casts become plain sanity checks rather than a guess about what a generic field holds. I'll check the generated class to confirm its exact constructor parameter order matches the arguments I pass.

I considered keeping the lookup chain and dropping the binding entirely, holding the views as fragment fields instead. The code already funnels everything through a single public `binding` field with an uninitialized-property check, though, and the sibling onboarding fragments are getting the same treatment with their own generated bindings. Staying with a binding keeps the pattern uniform. I'm keeping the nested lookup structure and the `id` bookkeeping as they are, because the comments ask for each assignment to sit next to its lookup.

Alongside that, the helpers move to the standard ones. `Checks.checkNotNullParameter` and `checkNotNullExpressionValue` become the `Intrinsics` equivalents, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. `ViewUtils.findChildViewById` becomes `ViewBindings.findChildViewById`, `Maps.mapOf` with `KeyValuePair` becomes `MapsKt.mapOf` with `Pair`, and the click listener `a_2` becomes `ClickDispatcher` with the same selector `12`. I need to confirm that selector still routes to the accept-permissions handler in the dispatcher. The same substitutions apply to the denied-data dialog, the data-notice fragment and the usage-onboarding permission page, which are moving to their own generated bindings too.

Several behaviours must stay exactly as they are. The analytics call still logs `EventType.SCREEN` with "PERMISSIONS" and a `screen_class` of the literal "PermissionsGroupFragmentMVVM". The phone block is set visible unless the usage package is active. On the Coco package the logo is set visible. Otherwise the notifications block is VISIBLE on API 33 and above and GONE below, overriding the layout either way. The `binding != null` guards still throw when the property was never set.

A test should inflate the fragment and check each branch: phone container visibility depending on `hasUsagePackageName`; logo visibility on the Coco package; notifications visibility at SDK 32 versus 33; a click on the accept button reaching the dispatcher; and the logged screen event. It should also assert that the binding's named fields point to the views with the matching ids, which is exactly what went wrong before.